When I edit an existing homestay listing and add new photos, the newly uploaded photos get merged permanently into the listing's kept image list. If submitting fails and I try again, or the upload step runs a second time, the same photos are sent more than once, and the list that tracks existing images no longer matches what is on screen. Each edit submission should send the kept images followed by this round's uploads exactly once.

Right now, in edit mode, the upload callback parses `imgUrls` into a list of `ImageEntity` and appends it straight into `editImages` before calling `submitRelease()`. `submitRelease()` then serializes `editImages` under "img". The catch is that `editImages` is not a copy: it is assigned from `entity.img`, and the comment there says later changes are applied to that list. So every upload round mutates the long-lived kept-image list. A failed publish followed by a retry appends the uploaded entries again, and deletions made afterwards act on a list that already contains server-side uploads mixed with the originals.

I want the merge to happen only at the moment the request is built, and on a throwaway list. In `submitRelease()` I'll copy `editImages` into a new `ArrayList`, add the parsed upload result to that copy, and serialize the copy. `editImages` then only ever holds the kept images, so deletions keep working on it as before. I'll parse `imgUrls` only when `editImagePaths` is non-empty, because `submitRelease()` in edit mode is probably also reached with no new photos, in which case `imgUrls` may be empty or stale and `fromJson` could give null, which would break `addAll`. The new-listing branch keeps sending the raw string. I'll also fix both comments so they describe where the merge now happens.

A test should edit a listing, add photos, make the first publish fail, then retry. It should check that "img" holds the kept images followed by each upload exactly once and that `editImages` is left unchanged. A second case is an edit with no new photos, which should send just the kept images.